The page binding for the live program list (and its sibling bindings) is hard to read. Its nullability annotations and binding-component parameter type use short, unclear names. The click callback it overrides also has a name that does not fit the item-click handler interface it implements. Someone reading or maintaining these bindings cannot tell what the annotations mean or what the constructor expects without tracing each name. I want these bindings to use the standard AndroidX annotation and data-binding types, and a clear callback name matching the handler, with no change in behaviour.

Right now the live page binding marks its static include table, its view-id map and its two click listeners with an annotation called `qs.h.p0`. The constructor's root parameter carries `qs.h.n0`. The binding component parameter is typed as `qs.v1.h`. From where they are used, `p0` sits on things that may be null (sIncludes is literally null) and `n0` sits on the root view, which is always passed. So they read as Nullable and NonNull, but nothing in the names says so. `qs.v1.h` is passed straight into `mapBindings` and the superclass constructor, which is where a data-binding component goes. The click dispatcher is named `_internalCallbackOnClick`, which does not say it is the handler method of `ItemClickListener.ItemClickHandler`.

The fix is to spell these out: `androidx.annotation.Nullable` and `androidx.annotation.NonNull` on the fields and parameters, and `androidx.databinding.DataBindingComponent` for the component type in both the public and the private constructor. I'm using fully qualified names here because this file does not import them. The sibling bindings that already import `NonNull` and `Nullable` can use the short forms. I could have added imports instead, but keeping the qualified form keeps this file's import block as it is and the edit local.

The callback rename is the part that can break the build. The method carries `@Override`, so `onItemClick(int, View)` only compiles if the handler interface declares that name. That interface probably has to be renamed in the same sweep. The other bindings that implement it, like the grid page and the collect/dialog bindings being moved off `OnClickListener.Listener`, have to follow too, or they stop compiling. Whatever in `ItemClickListener` calls the handler also needs a look so it calls the new name. The grid binding's comment that mentions the old method name should be updated so it doesn't point at something that no longer exists.

Behaviour must stay identical. The seven-slot `mapBindings` call, the casts of bindings[4] and bindings[3], the `setVariable` id check against 3, the dirty-flag bits 0x1 and 0x2 in the setters, and the switch on source ids 1 and 2 all stay as they are. The type change only matters if `qs.v1.h` is not already the same class as `DataBindingComponent`. So I need to check that the superclass constructor and `mapBindings` accept the AndroidX type.

For tests, I want to pin down that clicking each listener still routes the right source id through the renamed callback to previous/next page. `setVariable` should still return false for unknown ids, and setting the adapter or list view should still request a rebind. A full compile of every binding is the main check that the interface rename reached every implementer.